The open chat full-screen profile fragment no longer lines up with the rest of the app. It still calls an older room manager, an error helper the fragment no longer has, older image and nickname helpers, a Glide chain whose method names do not exist, and an outdated way of sending the join ("redbell") request. It also carries its own private string decoder. The fragment should build against the app's current helpers and APIs. Loading, ban and full-room errors, profile images, nicknames and the join flow should behave exactly as they do now.

Today the fragment is written against APIs that the rest of the project has moved away from. Room data comes from `RoomInfoManager.getInstance(...)`, and the creator section reads its `roomInfoMap`. The "view is live" guard calls `isViewInvalid()`. The ban and full-room cases call `showErrorMessage(50013)` and `showErrorMessage(50003)`. Creator images go through `ProfileImageUtils` and `ImageUrlUtils`, and the fallback nickname comes from `OpenChatUserUtils.getNickname`. The Glide calls use methods named `read`, `IconCompatParcelizer`, `write` and `RemoteActionCompatParcelizer`. I can't tell what those names are meant to be, and they are not Glide's `load`/`apply`/`into`. The join request pulls the client out of `repository.api.getValue()`, calls `requestOpenChatRedbell`, and passes a cast `ListenerCallback` to `write`. None of this fits the collaborators the app uses now.

The neighbouring classes show where things are heading. `RoomLoadCallback` now implements `ChatRoomManager.RoomInfoCallback` with `onResult`, and uses `ChatRoomManager.isBlockedRoom` and `showUnavailableRoomDialog`. `JoinResultCallback` checks `fragment.isFragmentDetached()` and starts `app.RedbellActivity`. So the fragment has to hand its `RoomLoadCallback` to `ChatRoomManager.requestRoomInfo`, read `roomMap`, and expose `isFragmentDetached()` under the name `JoinResultCallback` uses. Otherwise the pieces don't fit together.

I'll call the existing helpers directly and not bring back thin wrappers:
- Errors go to `ErrorCode.onShowErrorToast(getContext(), code, null)`.
- Images go to `common.ImageLoadUtil.loadUserProfile`, `circleWithBorder` and `loadProfile`, with the thumb URL from `ResponseGetCheckOptionProfile.buildPath`.
- The fallback name comes from `app.ChatUserNameUtil.getUserName`.
- The join request goes through `repository.getBubbleTalk()`, `getOpenChatRedbell(...)` and `.enqueue(new app.RequestCallbacks.ListenerCallback<>(null, callback))`.

I could re-add a `showErrorMessage` to the fragment, but it would only forward, so a direct call is clearer. I'll use fully qualified names for the new types. That avoids clashes with whatever `RoomInfoManager`-era imports remain, and keeps the import block from churning. I still need to check what the `null` first argument to `ListenerCallback` means, so that the join result still reaches `JoinResultCallback`.

`decodeString` currently does its own Base64 decoding and byte transform using a static key. I'll move that work into the shared `decoder.HiddenText.decode(string, objArr)` so the fragment doesn't keep its own routine. The call site is unchanged: it still fills `objArr[0]`. That lets me drop `xorKey` and the `Base64` and `StandardCharsets` imports. `stateCounter` stays.

The behaviour must not drift in the guarded paths. The room request still runs only when the fragment isn't detached and a listener is set. `setLoading(true)` still comes first, and `RoomLoadCallback` turns loading off. The ban check still fires only when the user is in the ban list and not in the cancelled list. The full-room check still uses `max <= count`. In the creator section:
- The `getActivity() != null` guard stays.
- An empty or null `thumbKey` still falls back to the default profile image.
- A null `roomMap` or null `roomIdx` still yields no room.

`loadBackground` must still load from the file path into `bgImage`.

Beyond this fragment, `RoomLoadCallback` and `JoinResultCallback` change alongside it, as shown. Other files still need a look, such as whatever defines `isFragmentDetached` on the base or the fragment, and any other users of the old managers.

Tests should check the following:
- The room request goes to the manager with the fragment's room index only when the fragment isn't detached and a listener exists.
- The ban and full-room paths produce toasts with 50013 and 50003 and stop early.
- The redbell request goes out with the same room index.
- An empty `thumbKey` leads to the default profile image, not a Glide load.

A build against the current project is the first check, since compilation is the core problem.